In the reminder add, edit and input screens, the flag for lunar dates is called `solar`, but it means the opposite. When it is true the date shows as lunar text and the picker opens in lunar mode. This misleads anyone reading or changing the code. The name should match what the flag does. Behaviour and saved reminders must stay exactly the same.

Today the field `solar` in the input fragment is true when the date is lunar. `refreshDate` formats lunar text when it is set. The picker gets `setLunarCalendar(solar)`. The switch handler sets it to `!isChecked`, and `setCheckedNoEvent(!solar)` syncs the switch. The add and update fragments persist it through `setAllDay` and read it back from `isAllDay`. So the value is used consistently as "lunar", and only the name is inverted. The fix is to rename it to `lunar` everywhere it appears, and to reword the comments, including the one that says a checked lunar switch gives solar false. I could instead keep a `solar` name and negate the value. That would mean flipping it at every read and write, including the persisted all-day field. It risks inverting stored reminders, so a straight rename is safer. While I'm here, `showDaysText` in the detail fragment takes `isAnniversary`. It actually chooses between the days-since count and the absolute display days, so I'm renaming it to `elapsed`.

Nothing about runtime behaviour changes. A test should pin down a few things. Loading a reminder whose `isAllDay` is true and saving it again keeps the value true. Turning the switch off sets the lunar flag. When the flag is true, the date text comes out in the lunar format.